The league schedule/results screen misbehaves in two ways. If a reload is triggered while a request is already running, it shows the "no network" message even though the device is online. Sometimes fresh results also load without appearing in the list. Online users should never see the offline message, and loaded matches should always be displayed.

The load routine only fires a request when `Utils.checkNetworkEnable` is true and `isLoading` is false. Its plain `else` lumps "offline" together with "already loading". A second trigger during an in-flight call therefore lands in the else branch and shows `msg_not_network`, which is wrong. I'll restrict that branch to the case where nothing is loading, so a duplicate trigger is silently ignored and the pending callback handles the result.

I'll also call `hideMessage()` before setting `isLoading`. Whether `hideMessage` reads that flag still needs a look, but clearing the message first is the safer order either way. On the display side, when `scheduleAdapter` already exists the code only swaps its list and calls `notifyDataSetChanged`. If `result_table` was recreated with the view, or its adapter was replaced, the update goes to an adapter nobody displays. Probably that is why the list stays blank. Reattaching `scheduleAdapter` when `result_table.getAdapter()` differs fixes this without rebuilding the adapter on every load. Tests should pin down that overlapping loads never show the offline message, that being offline with no load running still shows it, and that data appears after the view is recreated.